The living-room message view holders decide what to render by comparing messageType against bare numbers such as 2, 7, 25, 26, 29 and 30. These literals are hard to read and can drift from the values the message list uses. Each holder should check against the shared named message-type values instead.

Right now LivingRoomChatViewHolder.bindData only handles a message when messageType equals the literal 2, and leaves the row unchanged otherwise. The follow, audio-state, audio-mark and audio PK holders do the same with 7, 25, 26, 29 and 30. Nothing links these numbers to the place that maps message types to row kinds, which is probably LivingRoomPublicMessageView. If that mapping ever changes, the holders silently stop rendering.

I plan to point each check at the type constants on LivingRoomPublicMessageView, such as TYPE_CHAT, and add the import, rather than define constants in each holder or in the base class. That gives one source of truth. I still need to confirm that each constant there holds exactly the number it replaces, for example TYPE_CHAT being 2. Behaviour should not change: the chat holder's dispose-and-reload path stays as it is. A test should bind each type and confirm that matching rows render and other types leave the row untouched.